Several local variables and parameters across the attendance app carry unclear or inconsistent names. Examples are `tt` for the fragment transactions in the dropdown show and hide methods, a capitalized parameter `InOrOut`, a trailing-digit `staffNameSearchActivity2`, the abbreviation `sat`, and `settingDrawable1/2`. I want them renamed to descriptive, conventional names so the code reads consistently. Behavior must not change.

In AttendanceBodyFragment, both hideDropdown's tail and showDropdown begin a FragmentTransaction from mFragmentManger and hold it in a local called `tt`. They set custom animations, hide or show mDropdownFragment, and commit. `tt` tells the reader nothing, so I'll use `ft`, the usual Android shorthand for a fragment transaction. That is a pure local rename. The animation arguments, the hide/show calls and the commit stay exactly as they are, and so does the paired-animations comment. I could go for a longer name like `transaction`, but `ft` is idiomatic and short enough to keep the chained calls compact. I'm leaving the misspelled fields mFragmentManger and mDrapdownFragmentContainer alone in this pass. Renaming those touches more of the class, and they probably appear elsewhere, so they need a separate look.

The same cleanup goes into other files. setSignType's parameter becomes lowerCamel `inOrOut`. The SearchUserNamesAsyncTask constructor parameter drops the `2`, with `this.` still distinguishing field from parameter. `sat` becomes `serverTimeTask`. The setting drawables take the normal/selected naming their sibling drawables already use. Nothing here is behavioral, so no new test is needed; it should be enough that the project compiles and the existing dropdown animations still show and hide correctly.